UI tests that run after another test can ignore clicks on ButterKnife-bound views. A click from an earlier test can leave ButterKnife's click handling switched off, so later tests fail depending on run order. Each test should start with clicks working.

The shared test base already clears the static state the app keeps between tests. In resetStatics it nulls GinceptionApplication's sBus and DataHandler's sInstance through the setStatic reflection helper. ButterKnife's DebouncingOnClickListener also holds a static flag, enabled, which it turns off on a click. It turns the flag back on only when the main looper gets to run after that click. If a test ends right after a click, before the looper runs again, the flag stays false. The next test's first click is then dropped, and the failure depends on test order.

The fix is to set enabled back to true in the same @After method, using the setStatic helper already there. That keeps all the static cleanup in one place, and the test code does not have to pump the looper after every click. I am relying on the field really being named "enabled" and being a static boolean, so I should check that against the ButterKnife version in use. Because setStatic works by field name, a rename in a later version would probably make the reset fail at runtime. I will also extend the comment to say why this flag needs the reset. A good check is to run two tests in a row, the first ending on a click, and confirm the second test's first click still reaches its handler.